The Java API model classes, such as BlockedNumber, use the Kotlin runtime helper Intrinsics.areEqual for null-safe field comparison in equals. Plain Java model code should not depend on the Kotlin standard library for this. Equality should use only JDK facilities and behave exactly as it does now.

BlockedNumber.equals checks that the other object is a BlockedNumber. It then compares id, number, createdAt and updatedAt through kotlin.jvm.internal.Intrinsics.areEqual, and compares enabled with ==. areEqual is a null-safe equality helper: two nulls count as equal, and otherwise the first value's equals is called. java.util.Objects.equals has the same contract, so I can swap it in without changing how null fields or populated fields compare. I'll replace the Intrinsics import with java.util.Objects and keep the rest of the method as it is, including the primitive enabled check. The same pattern appears across the other model and DTO classes (ThreadMessage, CallsArray, UserAuthenticationInfo and more), so I'll convert them all together. Some of those use the fully qualified name instead of an import. Once every reference is gone, I'll search for any remaining Intrinsics usage before anyone considers dropping the Kotlin dependency. A test should pin down that two BlockedNumbers with null id or timestamps are equal, that a mismatch in any one field makes them unequal, and that comparing with null or another type returns false.